When a user confirms account deletion in the delete-account dialog, the caller receives a cancelled result instead of a confirmed one, so the deletion never goes ahead. Confirming should report success to the caller, while dismissing the dialog any other way should still report cancellation.

Right now `onConfirmClicked` sets `Activity.RESULT_OK` and then calls `dismiss()`. Dismissal runs `onDismiss`, and that unconditionally calls `setResult(Activity.RESULT_CANCELED)`. So the OK gets overwritten the moment the dialog closes. This probably depends on `ResultFragment` keeping only the last result set before it is delivered, which I should confirm. Either way, confirmation turns into cancellation.

The fix I want is a private `confirmed` boolean on `DialogContent`. `onConfirmClicked` sets it before setting the result, and `onDismiss` only writes `RESULT_CANCELED` when the flag is false. Another option is to stop setting the result in `onDismiss` and hook only real cancel paths such as `onCancel`. But `onDismiss` also covers programmatic dismissals that `onCancel` would miss, so keeping it with a guard seems safer. Since the flag lives on the fragment instance, a recreated fragment starts unconfirmed, which is fine because confirm dismisses right away. A test should check that tapping confirm delivers `RESULT_OK`, and that back, an outside tap, or the cancel button deliver `RESULT_CANCELED`.